The back office's promotions screens under the "mine" tab (packages and full-reduction sales) have no tests. Both flows open a goods picker, choose goods, and come back to the form, which should then show what was picked. They also need dates chosen in a date picker and rules or member levels filled in, before the activity is saved and can be listed and edited. Our test steps cannot yet go back to an earlier screen, cannot choose dates, and leak state from one test into the next. We want tests that create, list and edit a package and a sale end to end.

Today the helper class opens a screen by clicking a view and handing back `AppHost.next()`. That gives me the started activity, but nothing I can use afterwards to move it through its lifecycle. On a device, the form goes to the stopped state when the goods picker covers it. When the picker finishes, the form restarts and resumes. These forms probably reload the chosen goods from their local store at that point. With no controller, the test can only keep poking at the picker and the form together, and the form never refreshes.

So I keep my own `next()` in this class. It waits for the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and records the controller in a map keyed by the activity. Building on that, `hide` pauses and stops a screen, and `back` finishes the top screen and runs restart, start and resume on the one below. `open(Activity, id)` hides the screen it came from, but only if that screen is in the map. Screens that came from elsewhere, such as the home screen from `AppHost.home()`, have no controller here, so they are left alone. A list row that opens the edit screen through a click listener bypasses `open`, so the test calls `next()` and `hide` itself. I could change `AppHost.next` instead, but it lives in the shared host package and other tests depend on its current shape. Keeping the controllers local to these steps seems less intrusive. The map is cleared in `fresh()` so activities from one test do not linger into the next.

`fresh()` already tears down ARouter and the EventBus default instance, because both are bound to the first test's application. The two SQLite helpers used by these screens have the same problem: `ManJianGoodsListDBHelper` and `CreatMealLevelListDBHelper` keep a static `mHelper` opened on whichever application came first. I null that field by reflection inside the same try block. Each test then opens its database on its own application instead of a stale one.

The start and end dates come from a CustomDatePicker dialog. I add a `date` step that clicks the opener and takes the latest dialog. It moves the `np_year` NumberPicker by a number of years and clicks `tv_confirm`. Passing 0 for the start and 1 for the end gives a valid range without fiddling with months and days.

Diagnostics need tightening too. `rows` waits for the adapter to hold exactly n items but then measures regardless. I add an `assertEquals` on the count so a mismatch fails there, reporting the real number, rather than surfacing later as a missing row. When `row` cannot find its text, it currently only names the text. I make it dump every TextView under each child, so I can see what the rows actually say.

The new package and sale tests should pin down the whole round trip. The goods picked in the picker must appear on the form after `back`, and the original price must follow from the count picked. The saved record must carry price, original price, goods and rule values in cents. The list must show exactly one row for the new entry, and saving an edit must update the stored record. Picking the same goods twice in the package picker also depends on the first tap storing a count of 1, which the picker screen has to guarantee. A sale saved without a picture must be refused with its message, and nothing must be sent.